The game activity sets up the SolveDex SDK but never starts push notifications. That leaves the game with no push token and no way to receive push payloads. Push should start at launch, incoming payloads should be surfaced, and the token should be logged next to the existing SDK diagnostics.

Right now GameActivity initializes SolveDexSDK during startup and logs, through say, whether it is initialized, whether a Koin app exists, and the active theme. Nothing touches the push module, so no delegate is registered and nobody ever asks for a token. I plan to call PushManager.initialize right after that diagnostic line. I'll pass the activity and an inline ReceivePushNotificationDelegate whose onCallback sends the payload to say. Then I'll log PushManager.getInstance().getPushToken(). Using an anonymous object keeps this the same size as the surrounding diagnostic code, so I don't need a separate class.

Push probably relies on Firebase. The Robolectric launcher that builds GameActivity needs a FirebaseApp before the activity is set up, so the test should initialize one with dummy options. Without Play services the token will probably be null or empty. The test should check that startup still completes and a snapshot is still produced, without assuming any particular token value.